The directory-backed parts of the toolkit have no tests. That covers the LDAP certificate stores, cross-certificate pair lookup and CRL-based revocation checking. Tests cannot reach them because the shared test PKI helper can only mint bare certificates and CRLs. It cannot make a proper CA certificate with key identifiers and basic constraints, and it has no directory to publish into. We want tests that can bring up a throwaway local LDAP directory, publish certificates, CRLs and cross-certificate pairs into it, and build realistic CA chains. Regressions in lookup and revocation logic would then be caught without any external infrastructure.

The TestPki helper today offers an ext builder that wraps any ASN1Encodable into an Extension, plus cert and crl builders that sign with a given private key. That is enough for unit tests of parsing. It is not enough for code that looks up issuers by key identifier, checks that a CA is really a CA, or fetches objects from an LDAP directory. The new store and revocation tests need all three. If each test class redoes that setup itself, the tests get noisy and drift apart, so I want it in TestPki.

For extensions, I'll add small wrappers on top of the existing ext method. ski and aki use JcaX509ExtensionUtils to derive the identifiers from a public key. bc marks basicConstraints as critical. A root helper then produces a self-signed certificate with serial 1, carrying ski and bc(true), by calling the existing cert method with the subject used as issuer. The revocation tests can pair a CA made this way with CRLs carrying an aki from the same key pair. That is probably what the CRL issuer matching needs. I still need to check that against CollectionRS.

For the directory, I'll use UnboundID's InMemoryDirectoryServer rather than mocking LdapDirectory. The code under test talks real LDAP through LdapDirectory(host, port), so an actual listener exercises the wire path. The server binds to the loopback address on port 0 so each test class gets a free port, and callers read it back with getListenPort. I turn schema off with setSchema(null), because the entries use ad-hoc attributes like userCertificate, cACertificate, crossCertificatePair and description on bare "top" objects. Without that, schema checks would reject them, and nothing here needs schema validation. The base entry is added before listening starts so lookups under it resolve.

The put helper adds the entry on demand if getEntry returns null, then applies an ADD modification with a single binary value. Repeated calls on the same attribute therefore build a multi-valued attribute. The store tests depend on this. They put a valid cACertificate alongside junk bytes, and a well-formed crossCertificatePair alongside a malformed one. The stores must skip undecodable values and keep the good ones, in order. Because entries are created implicitly, a test can also make an entry that exists but lacks the wanted attribute, for the "missing attribute" case. The "no directory at all" case is separate and covered by a ValidationInfo with a null directory.

The tests built on these helpers should pin down a few things. LdapCertificateStore returns CA certificates before user certificates. CACrossCertCS splits pairs into forward ([0]) and reverse ([1]) sets via the new CrossCertificatePair parser. Both stores return null when there is no directory. Revocation checking should throw for a revoked serial and then serve the cached CRL without going back to the directory. Callers must shut the server down themselves, since the helper only starts it.